The hand-kept `$$ViewBinder` classes, including the one for `OssLicenceActivity`, pull `ViewBinder` and `ViewFinder` from a mix of packages (`app.view.binding`, `binding`, `i1`, `viewbinding`). They should all use Butter Knife's own internal binder contract (`butterknife.internal.ViewBinder` with `Finder`), so the runtime can find and use them consistently and the project builds against one library.

Today `OssLicenceActivity$$ViewBinder` implements a `ViewBinder` from `app.view.binding` and takes a `ViewFinder`. It hands that finder to `OssLicenceActivityUnbinder`, which calls `findRequiredViewAsType` to fill `navBar` and, going by the class comment, the web view. Sibling binders point at other, different packages for the same two types. Meanwhile `Unbinder` already comes from `butterknife`, so the contract really belongs to Butter Knife. I will switch the imports to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, and rename the parameter type in both `bind` and the unbinder constructor. I am changing imports rather than adding adapter classes, because the method calls (`findRequiredViewAsType`, `findRequiredView`) look the same on Butter Knife's `Finder`.

Several sibling unbinders need an empty `unbind()` override so they satisfy `Unbinder`. I still need to check whether this file's unbinder already defines `unbind()`. The other binders not yet updated need the same import swap. A build check should pin down that every binder compiles against Butter Knife, and that binding a layout without `ossNavBar` still fails with the field name in the message.